String constants across the editor are resolved through several different helper classes: some views use one decoder, others such as the graphic item base class use a separate one. The video overlay layer in particular still depends on the older helper for its border colour and for every key it uses to save and restore its transform state. We want a single shared helper used everywhere, so that state keys and colour values come from one place and saved keyframe data round-trips the same way in every layer type. The overlay's behaviour should otherwise stay unchanged.

Right now `VideoOverlayView` calls `StringDecoder.decode("", "")` in three methods. The constructor passes it to `Color.parseColor` to set `borderColor`. `restoreState` uses it for the keys passed to `KeyframeProps.getMatrix`, `KeyframeProps.getFloatArray` and `state.get`, the last of which fills `transform.opacity` when the value is a `Double`. The method that builds the state map uses it for the key of every entry it writes: the angle, the two scale values, the translation pair, the opacity, `mappedPoints`, `matrixValues` and the `transform` matrix. What each call returns for the arguments given is unclear to me from this file alone, so I treat the decoder only as the thing that supplies these keys and colours.

The need comes from the wider move onto `StringDecoder2`. `GraphicItem` is moving from `Strings.decode` to it, and so are `TextItem2`, `GroupHeaderDecoration`, `StickyHeaderDecoration` and `TrackLayoutUtils`. If this overlay stays on the old helper, it keeps a second source for keys that go into the same keyframe maps through `KeyframeProps`. That spread is exactly what the consolidation is meant to end. I could leave `StringDecoder` in place and have it forward to the new class, but that keeps two entry points alive. So I switch every call site in this class to `StringDecoder2.decode` with the same arguments and leave the surrounding logic alone.

The key point is symmetry. The keys read in `restoreState` have to match what the save method writes, so I convert both halves together; a partly migrated file could write under one key and read under another, and restore would then quietly return null and skip the matrix or values. The border colour is another sensitive spot, because `Color.parseColor` throws on a string it cannot parse. The new helper has to return valid colour text for that call, just as the old one did. I still need to check whether this file needs an import for `StringDecoder2` or already shares its package. I also need to find any remaining `StringDecoder` or `Strings` users elsewhere before either can be retired.

A test should save an overlay's state and then restore it into a fresh instance. It should assert that the transform matrix, `matrixValues` and opacity come back equal, and that none of them is silently left at its default. A second check should build the view and confirm `borderColor` parses without throwing. Similar round-trip checks on `GraphicItem`'s map and bundle state would show that both classes agree on the new helper.